The bean definition class for the `cluster config update` CLI command currently fails to build. The return value of `AnnotationUtil.mapOf` is passed straight into `DefaultAnnotationMetadata` and assigned to the `$TYPE_ARGUMENTS` map, and the generic types probably do not line up. The definition needs to compile again so that the command can be created by the container with its `ClusterConfigUpdateCall` injected. Without it, users cannot update the cluster configuration from the CLI.

Today `$ClusterConfigUpdateCommand$Definition` builds its injection metadata for the `call` field by handing two `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` results directly to the `DefaultAnnotationMetadata` constructor. It also assigns another `mapOf` result to the raw `Map` field `$TYPE_ARGUMENTS`. I infer that the declared generic return type of `mapOf` does not match what the constructor parameters expect, and that this is what breaks compilation here. The same construct appears in the show command's definition and in its `$Reference` class, so all of them need the same treatment.

The narrowest fix is a raw `(Map)` cast on every `mapOf` call site. A raw cast drops the generic mismatch without changing the keys, the values or the constructor arguments, so the metadata built at runtime stays the same. I could instead rework the type parameters or add a typed helper. However, the sibling definitions get the same cast form, and keeping these classes uniform matters more than tidiness. The cast produces unchecked warnings, which is acceptable here.

I leave the rest of the `FieldReference` untouched. That includes its trailing boolean, which is `false` for the update command and `true` for the show command. This is also the place where the new `ClusterConfigUpdateCommand` already has its definition.

A test should pin down two things. First, the application context can instantiate `ClusterConfigUpdateCommand` with its `call` field injected. Second, invoking `cluster config update` with a HOCON argument reaches `ClusterConfigUpdateCall` rather than failing during bean creation.